The disclaimer screen reads its start-up settings through configuration accessors whose names no longer match the reorganized app configuration, where each screen in the start-up chain has a uniform accessor. It should follow that scheme and keep routing to the intro action or welcome page as before.

After accepting the disclaimer, DisclaimerActivity checks AppConfig.isCustomIntro(). If that is set and the name from getIntroAction() is not blank, it starts that action and returns. Otherwise it checks isWelcomeEnabled() and opens WelcomeActivity. AppConfig is being regrouped into start-up chain, action and main-window sections with short bool/string helpers. Call sites across the app are moving to the new names, so the old names probably go away and this screen has to follow. The equivalents are hasIntroAction(), getIntroActionName() and isWelcomeRequired(). I am renaming the calls rather than keeping aliases, because that would leave two names for each setting.

One real difference is that isWelcomeRequired() is config_welcome plus !App.getInstance().isStarted(), so the welcome page appears only until the app has started once. I still need to check where isStarted gets set so the welcome page is not skipped on a first launch. The structure stays an if/else-if. With the intro flag on and a blank action name, the welcome branch is still not reached. A test should cover three cases: intro enabled with a name, welcome on before start, and welcome on after start.